The Apollo Kotlin selection files in org.android.fragment.selections, such as UserFragmentSelections, Genre, Movie and PaginatedMovie, still write field types against the CompiledGraphQL holder. They use CompiledGraphQL.CompiledStringType, CompiledGraphQL._notNull(...) and CompiledGraphQL._list(...). The apollo3 api now exposes these scalar types as top-level declarations, and non-null and list wrapping as calls on the type itself. The selection files should be brought in line with that API so they read cleanly and keep compiling against the current library. The field names and the nullability and list structure of every field must not change.

Right now every CompiledField.Builder in UserFragmentSelections gets its type from CompiledGraphQL. Nullable strings like "altitude", "city" and "imei" are CompiledGraphQL.CompiledStringType. Non-null fields are wrapped: "id" is CompiledGraphQL._notNull(CompiledGraphQL.CompiledIntType) and "mobile" is CompiledGraphQL._notNull(CompiledGraphQL.CompiledStringType). The file imports CompiledGraphQL for all of this. The problem is that the apollo3 api now offers these types and wrappers directly, so code shaped around the holder object is out of step with the library.

I'll move to the direct form. CompiledStringType and CompiledIntType get imported from com.apollographql.apollo3.api. Non-null wrapping becomes the notNull() extension, so "id" becomes CompiledIntType.notNull(), which also needs its own import. Nullable fields just drop the prefix. I won't keep CompiledGraphQL around next to the new imports, because mixing the two styles across files is exactly the inconsistency I'm trying to remove. This file needs no list import because none of its fields are lists.

The main edge case is ordering for nested wrappers in the sibling files. _list(_notNull(Movie.type)) has to become Movie.type.notNull().list() and not list().notNull(). Otherwise the records field would quietly change from a nullable list of non-null items to a non-null list. Schema types such as PaginationInfo.type take the same extension calls as the built-in scalars. I'll also check the fields in this file whose lines I'm not touching, like the DateTime-typed one near the top, for any leftover CompiledGraphQL reference. After that the import can go.

The same rewrite applies to GenreFragmentSelections, MovieFragmentSelections (which also uses CompiledBooleanType), PaginatedMovieFragmentSelections and the other selection files. Each one needs the imports that match the types and wrappers it actually uses. A test should build each root selection list and assert that each field's name and compiled type are unchanged. In particular it should pin that "id" and "mobile" are non-null, that the plain strings stay nullable, and that records is a nullable list of non-null Movie.